The app crashes or misbehaves when playback is interrupted. Pausing the activity releases the player, but the JavaScript bridge (pause, continuePlay, stop, setPosition, getPosition, GetMediaLen) still calls into it and hits a null player. A late prepared callback from a released or replaced player can also start playback on the wrong object. The prepare timeout keeps running after the activity is destroyed, and the playing flag stays set after a pause. The app should survive leaving and returning, and switching streams, without crashing or playing stale media.

Right now onPause releases the player and sets it to null, but nothing else checks for that. The methods exposed to the web page call player.pause(), player.start(), player.stop(), player.getDuration() and player.getCurrentPosition() directly, so a call from the page after a pause throws. onPrepared ignores which player sent it. It cancels _prep_tm, sets _prepared and calls player.start() on whatever the field holds now. When createPlayer has already built a new player, or onPause has nulled the field, that is the wrong object or null. The playing flag stays true across the release, and onDestroy stops _kr but leaves the prepare timer running.

My fix is to make onPrepared, createPlayer and onPause synchronized on the activity and have onPrepared return early unless the iPlayer argument is the current player. That catches both the released case and the replaced case in one check. I prefer it to a generation counter, because the callback already carries its player. onPause also clears playing, and onDestroy cancels _prep_tm. The bridge methods are not synchronized. They only guard against null and return 0 for position and length, which the page can treat as unknown. setPosition reads the duration as 0 when there is no player, so the dur > 0 check skips the seek. Another thread can still null the field between the check and the call, so a narrow race remains. Fully closing it would mean synchronizing those methods too.

This depends on the players themselves. WExoPlayer must report prepared once per source, and its duration must never go negative, so that 0 from GetMediaLen reliably means live or unknown. Tests should check that exo prepares each new source and reports it once, that a live stream's duration is 0, and that a player with no decoder can be reset.